The menu-rebuild branch in DeferredTask casts the menu to an unclear type, m.l_2, and calls the bare methods w() and v(). A reader cannot tell what is happening. It should use the appcompat menu builder and its named calls for pausing and resuming item-change notifications. Behaviour stays the same: notifications pause during the rebuild and always resume, even if a callback throws.

Today the LayoutFixTask branch gets the menu from obtainMenu(). If the menu is an m.l_2, it calls w() before clearing and rebuilding through the window callback, and calls v() in the finally block. The comment only restates these opaque names. From the bracketing, w() and v() are probably the stop and start of item-changed dispatching, so a rebuild triggers one refresh instead of many. I want the code to say that directly, by checking for androidx.appcompat.view.menu.MenuBuilder and calling stopDispatchingItemsChanged() and startDispatchingItemsChanged().

I use the fully qualified name so the change stays within these lines and needs no new import. I still need to confirm that m.l_2 really is that builder. If it is a different class, the instanceof check would quietly change which menus get bracketed. I also need to confirm that both methods are accessible from this package. The control flow does not change: non-builder menus skip the bracketing, and the finally block still resumes dispatching on both return and throw. A test should check three things: dispatching resumes when a callback throws, change notifications arrive after the rebuild, and a plain Menu is untouched.